When no location fix arrives, searching for nearby places never ends cleanly: a missing location breaks the callback, and the "getting location" dialog stays up or the screen crashes. The dialog should always close, and the search should simply open nothing.

Right now the callback in ActivityNearbyPlaces reads location.getLatitude() and getLongitude() into latitude and longitude before it dismisses progressDialog. LocationHelper hands the callback null when the fallback task finds no last known fix. With the helper's move onto a main-thread Handler, it will also do this right after requestLocation returns false because no provider is enabled. A null therefore throws before the dismiss, so the dialog hangs and openMap is never reached in a sensible state. I'm moving the isShowing/dismiss step to the top and returning early on null. That way a failed attempt never overwrites coordinates stored by an earlier fix. I'm not adding a toast as VoiceMapSearchActivity does. MainActivity and MyLocationDetailActivity handle null the same way in this change: end the wait and do nothing.

One edge case needs a look. On null, awaitingLocation is left as it was, so I should check how the next search behaves. A test should give the callback null with the dialog showing and check three things: the dialog is dismissed, openMap is not called, and latitude and longitude are unchanged. With a real fix, the values should be stored and openMap should run once with key.